Every time the notification settings screen comes back to the foreground, it starts a new fetch of the notification sound and attaches another observer. The earlier observers stay attached, so they pile up and the sound result gets handled several times. Each resume should leave only one active observation.

In onResume I call SoundPreferenceRepository().fetchNotificationSound with the signed-in user id and device id, then observe the returned LiveData with the activity as owner. The owner here is the activity, which lives until it is destroyed, so pausing does not detach those observers. If the repository probably returns a fresh or shared source on each call, every pause/resume cycle leaves one more observer on it, and onSoundLoaded can fire several times.

I keep the returned source in a local and store a small cleanup lambda that calls removeObservers(this) on it. In onPause I invoke the lambda, clear it, and then call super. A lambda means I don't need a field typed to the exact LiveData. Moving the fetch to onCreate would also stop the buildup, but it would drop the refresh on resume, and I want to keep that. The null-safe invoke handles a pause with no prior fetch. A test should pause and resume the activity several times, then emit one value and check that onSoundLoaded runs exactly once.